Tidy up AddCardFragment: it has leftover throwaway locals that make the code harder to read and trigger unused-variable warnings. The card-number text watcher declares a counter just to set the cursor position. The token success callback copies the token id into a temporary before using it. The argument-reading block creates a Bundle that is never used. Behaviour of card entry, tokenisation and argument handling must stay exactly the same.

In afterTextChanged, the watcher compares lastCardNumberLength with the current text length. When the field grows to 4, 9 or 14 characters it appends a space; when it shrinks to one of those lengths it trims the last character. Both branches then store cardNumber.getText().length() in a local n only to pass it to setSelection. In the onSuccess callback, a final String token2 is declared, assigned token.getId(), and then handed to addCustomerPaymentSource. In the arguments block, Bundle args is assigned from getArguments() but never read, because the two flags are read straight from getArguments(). None of these locals carries any meaning, so I am inlining the expressions and deleting the unused Bundle.

The one thing to keep straight is ordering. The selection length has to be read after setText, because setText changes the text. Inlining the call inside setSelection still evaluates it after setText, so the cursor lands at the new end as before. I considered reusing args for the two getBoolean calls instead of dropping it. Removing it is the smaller change and leaves the flag reads as they were. Nothing outside these spots depends on the locals, since they are method-scoped. No new test is really needed, though a check that typing and deleting across the group boundaries still puts the cursor at the end would confirm nothing moved.